The publishing view models (notes, book lists, topics, tags, viewpoints, shares) all depend on a repository called `BookRepository2`. That name says nothing about what the class does, and the "2" suffix suggests a stray duplicate. It should get a name that says it serves publishing and sharing content, so the code is easier to find and read.

Today `PublishNoteViewModel` builds its repository lazily as `BookRepository2(application)`. The same class backs `PublishBooklistViewModel`, `AddTopicViewModel`, `PublishTagViewModel`, `PublishTopicViewModel`, `PublishSelectBookViewModel`, `SelectBookNewViewModel`, `ShareDialogViewModel`, `CoreadingShareViewModel` and others. In those places it handles drafts, topics, tags, book selection and sharing. The class itself is fine; only the name misleads. I am renaming it `PublishContentRepository` in the same package so that it describes its role. I am not splitting it into several repositories, because that would touch behaviour and is a separate decision.

This is a rename only. Every import and every constructor call moves to the new name, and so do explicit type annotations, such as the one in `BookListCreateViewModel` and the `repository` getter in `PublishTopicViewModel`. Lazy versus eager construction stays exactly as it is at each site. Files I cannot see probably reference the old name too, so I still need a project-wide search, including any DI or reflection use. A successful compile is the main check. Existing publish flows should behave the same.